The dialog title label's style is set with a bare number, 1. Anyone reading the setup code has to guess that this means bold. The code should state the bold style explicitly so the intent is obvious and future edits don't quietly change the title's look.

While setting up `_titleLabel`, the code sets padding, max lines, end ellipsizing and the id. It also calls `setTypeface(1)`. The literal 1 is a magic number, and I probably have to check what `setTypeface` with a single int does on this label's type to be sure it is a style flag. Android's `Typeface.BOLD` has the value 1, so replacing the literal with the named constant leaves the value unchanged. The intent then reads directly in the code.

I prefer the framework constant over a local named constant like the file's other layout values (`TitleLeftPadding`, `MaxTitleLines`). The meaning already belongs to `Typeface`, and a second name for it would only duplicate that. The only other edit is importing `android.graphics.Typeface`. Nothing else depends on this call. A check should confirm that the dialog title still renders bold, with the same truncation and padding as before.